Launching the legal disclaimer screen uses bare numbers: the disclaimer bitmask values 1 and 2 and the request code 54570. Nothing says what they mean, and they can drift from what the disclaimer activity and the result handlers expect. Replace them with shared named values so both sides stay in step.

Right now the helper builds the intent for LegalDisclaimerActivity with a mask that starts at 1. It ORs in 2 when isBillingNotice is true, so the "discselect" extra is either 1 or 3. It then calls startActivityForResult with the literal 54570. The comments explain the bits, but the numbers themselves say nothing. The parent activity's onActivityResult has to match 54570 by hand, and the disclaimer activity has to decode the bits the same way.

I'll refer to constants on LegalDisclaimerActivity instead: TERMS_OF_USE, DATA_CHARGES and DISCLAIMER_ACCEPTED_REQCODE. The activity that reads the mask should own its meaning, not this helper. WidgetHandlerActivity gets the same treatment with OnBoardingActivity.REQUEST_DISCLAIMER and STATUS_NOT_APPROVED.

The constants have to keep the old values (1, 2 and 54570) so behaviour doesn't change. The "discselect" key stays a literal string for now. Every onActivityResult that compares against 54570 probably needs to switch to the constant too, and I'll have to search for those. A test should check that the extra is 1 without the billing notice and 3 with it, and that the request code is unchanged.